When I set or change my Alipay withdrawal account from the wallet's recharge/withdraw page, the new account reaches the server. But when I come back to that page, it still shows the old account (the phone number) until the profile is loaded again some other way. The page should show the account I just saved as soon as I return to it. Otherwise users think the change failed and may try again, or withdraw to what they believe is the wrong account.

Today the wallet test only opens the Alipay settings screen, TiXianszActivity, on its own. It types the account twice, taps the save button, and checks that the member row's alipay field on the server changed and that the screen finishes. It never looks at the page the user came from, CongZhiTiXianActivity. That page shows the account in its zfbzh view, probably from the profile held in the DanLiBean singleton. The likely cause is that this page fills the view once, when it is created, so returning from the settings screen leaves the old value. I need to check where CongZhiTiXianActivity reads the account. It probably should read it again when it resumes, after the profile has been refreshed from the server. A cheaper option would be to have the settings screen write the new value into the cached profile directly. I prefer reloading, because the server stays the single source of truth.

The test should follow the real path a user takes. First, load the profile the way the 我的 tab does, through DanLiBean.getDb().gengxin, and settle the backend. Then build the hub with an ActivityController so I can pause and resume it later. Check that zfbzh starts at 13800138000. Tap szzfb and take the next activity as the settings screen. After saving, keep the existing checks on the server row and on the screen finishing. Then pause and resume the hub, settle again, and assert that the same TextView now reads zhang@example.com.

One edge case is that the hub must not lose the account while the profile is being refreshed. The assertion after settling covers only the final state. I am also renaming the test so its name says that the wallet shows the new account.